The shopping-cart adapter in UserShopCarAdapter is hard to follow because its nested goods lists use throwaway names. The click listeners take `position2` and `viewid2`, and the adapter for goods outside any activity is called `adapter2`. Anyone changing the checkbox and subtotal logic has to work out which list each index points into. I want the names in this class to say what they hold: which goods list an index belongs to, and which adapter serves which list. Behaviour must not change. Taps should open the same goods detail, and checking should update the same items and totals as today.

Right now the row bind in UserShopCarAdapter builds two child lists. One is a `UserActShopCarChildAdapter` over `bean.validActInfoList[0].actCartGoodsList`, kept in `adapter`. The other is a `UserShopCarChildAdapter` over `bean.validNoActGoodsList`, kept in `adapter2`. Both get a `setAllItemViewClickListener` lambda whose parameters are `position2` and `viewid2`. If the view id is `img_cover`, `tv_goods_name` or `tv_goods_spec`, the lambda puts that item's `goodsId` into a Bundle and starts `UserGoodsDetailActivity`. If it is `img_select`, it flips `isCheck` on the item at `position2` and then recomputes the shop's check state and totals. The code works. The problem is that the names say nothing about what they are.

The numbered suffixes were most likely there to keep the lambda parameters from shadowing the bind's own position. That is a real concern. I don't want to rename them to plain `position`, because then the inner index would hide the outer row index, and an index into the wrong list is exactly the mistake these names should make hard to commit. `goodsPosition` says the index points into a goods list and leaves the outer name alone. `viewId` is just the readable spelling of `viewid2`. Before I settle on it, I still need to check that nothing named `viewId` is already in scope inside the bind. For the second adapter, `noActGoodsAdapter` names the list it serves, `validNoActGoodsList`, and sets it apart from the activity-goods adapter.

I'm keeping this to a pure rename. The two listeners are nearly duplicates, and the code suggests pulling the detail-page launch into a helper, or switching the if/else chain to a `when` like the sibling activity adapter uses. Either would be a structural edit inside the checkbox and totals code, though, and that code has subtle ordering. The flag is flipped before the sum, the sum starts from the already discounted activity total, and `adapter!!.notifyDataSetChanged()` depends on an earlier guard. Mixing a refactor into a rename would make it hard to confirm that nothing moved. The `adapter` variable itself stays as it is, including its `!!` use.

Every use has to move together. That means the index lookups in both `goodsId` bundles, both `isCheck` toggles, the `initRcLmVertical` call that receives the second adapter, and the trailing `notifyDataSetChanged()` on it. A missed spot would be a compile error rather than a silent fault, because the old names go away entirely. The only way to get this wrong silently is to pick a new name that collides with something already in scope, which is why I want to check `viewId`. The sibling adapters for search results, prescriptions, the activity child list and the new shop cart adapter are getting the same kind of renames. I'll keep the wording consistent with them, for example `goodsAdapter`, `goodsPosition` and `viewId`.

Since nothing is meant to change at runtime, the edge cases are the same as today. An empty `validNoActGoodsList` still produces an empty inner list. Any `validActInfoList[0]` access behaves as it does now. A tap on a view id that matches none of the listed ids still skips both branches.

A test should pin down the behaviour that a rename could break by accident. Tapping the cover, name or spec of the second goods item in either list should open the detail page with that item's `goodsId`, not the first item's and not the row's. Tapping `img_select` should flip `isCheck` only on the tapped item in the matching list. The shop checkbox and subtotal should also come out the same as before for a mix of checked and unchecked goods across both lists.